The mic-link invite interceptors update a session's result code by calling a Java-style `setResCode(...)` setter. `resCode` should be settable as an ordinary Kotlin property. Every interceptor should then assign it directly, so the state-machine code reads idiomatically and stays consistent as the session class is tidied up.

The session object that flows through the invite interceptor chain is mutated through explicit setters. In `SendInviteComfirmInterceptor`, `setResCode(EMicLinkResCode.fromValue(this.resCode))` runs when a confirm reply arrives, and `setResCode(EMicLinkResCode.MicLinkTimeout)` runs on the null path before `EMicInvitorState.END` is chosen. The other interceptors still read `lastProcess.resCode` as a property, so reads and writes look different. The session probably exposes `resCode` as a var now. I will switch every call to `lastProcess.resCode = ...` and keep the order and values exactly as they are.

Order matters in a few places. In `SendInviteInterceptor` the code must still be set after `applyTo`. `SendApplyForMicAckInterceptor` swaps it to success around the send and then restores the duplicate code. In `ReceiveInviteResInterceptor`, `setState` becomes `changeState`. I still need to confirm that its semantics match, for example whether it notifies listeners. A test should check that a null reply ends the chain in END with `MicLinkTimeout`, and that a confirm reply lands in `ON_RECEIVE_INVITE_CONFIRM_ACK` with the reply's code.